The end-to-end inspection test for plan 304 (Skill Centre Amravati) stops early. It only proves that the ongoing-candidates screen gets stuck on "Generate samples" when there are no batches. The plan now has one batch with no candidates, so the app should be able to go all the way through. The test should cover the whole inspection from the Pending tab to the final submission, including every screen that skips itself. It should also confirm that the submitted plan then shows up in the Completed list and in no other list. Without this, a break anywhere past the candidates screen would go unnoticed.

Right now the walk answers the "Training center Infrastructure" checklist, opens the ongoing-candidates screen and presses Generate samples. It expects the "No candidates found in the ongoing batches" dialog. It then asserts a dead end: Generate samples is visible again, Next is gone and no activity was started. The test name and class comment both describe that dead end, which came from the plan having no batches at all. With one batch that has no candidates, I expect the flow to move on by itself. The test should follow it to the end and stop recording a stuck screen.

Probably several screens now finish on their own and leave a toast behind. The ongoing-candidates screen shows "No On-Going candidates are available". The desk candidates screen shows "No completed candidates are found". Trainers attendance and Training quality skip because there are no trainers, and the residential screen shows "No Residentials are found". For each one I keep the activity in a local before waiting, because `current` moves on when the next screen opens. Then I wait with `Host.idleUntil(activity::isFinishing)` instead of `settle()`, so the test waits on the real condition and not a fixed number of loop passes. Between the skips come two desk reviews of the batch's and the centre's documents, and then the "Annexure II" checklist, which the existing `answer` helper handles.

The desk reviews are a different kind of screen, so I'll write a `deskCheck` helper and not stretch `answer`. Its add FAB opens a documents list in `masterDataListRV`. Each row has a `yesNoDropDownSPID` spinner that I set to index 1, which is Yes. Pressing Next brings up a confirmation, and after that a "Submitted Successfully" dialog. The helper follows the same pause/resume shape as `answer`: pause the review controller, fill and submit the child screen, set `current` back to the review, then resume. It waits until the review's Next is visible before clicking it.

There are a few timing traps. The spinners can only be set once their rows exist, so I wait until the adapter has items and `getChildCount()` equals the item count. The tall `w400dp-h1600dp` qualifier should let every row be laid out. I idle briefly after each selection so the change registers. After confirming, the latest dialog may still be the confirm dialog or a `ProgressDialog`, and `ProgressDialog` is an `AlertDialog` too. So I wait until the latest dialog is neither of those before reading its message.

At the end the advisories screen shows `submitBtn` once it has loaded. Pressing it and answering yes should finish the screen with "Inspection submitted successfully" and open the main activity. I switch its `viewPager` to item 1 so the fragments exist, and for each fragment I wait for `inspectionPlanLVID` to get an adapter. I then check that "Skill Centre Amravati" is listed only in `FragmentCompletedTC`. That needs imports for `ProgressDialog`, `Spinner`, `Fragment`, `ViewPager` and `FragmentCompletedTC`. I'll also rename the test to `pendingPlanIsInspectedAndSubmitted` and update the class comment.

I'm also dropping the assertion at the end of `answer` that Next is visible right after the reload. The walk no longer needs that check, and Next may not be visible yet after a plain `settle()` on every list. The callers click Next themselves, and `deskCheck` waits for it properly. The test as a whole should pin down each skip toast, the document reviews' success message, the final submission toast, and that the plan appears in the Completed list and nowhere else.